The use cases that talk to the controller, such as the network-type loader and the various command classes, return a type with the unclear name `e_2` and chain calls like `T`, `H`, `B` and `e`. Nobody can tell what these calls do without digging. They should use the standard RxJava `Observable` API so the code is readable and callers work with a familiar type, with behaviour unchanged.

Right now `ControllerNetworkTypeLoader.execute()` fails with a RuntimeException saying "Controller is null" when `Injection.provideController()` returns null. On new firmware it emits `ControllerNetworkType.DEFAULT`. Otherwise it wraps the connection service and flat-maps it to either a null emission or the provider's network-type observable, then applies `RxUtils.applySchedulers()`. Judging by how they are used, `B`, `T`, `H`, `W` and `e` act as error, just, flatMap, map and compose. I'll switch every chain to those `rx.Observable` calls so the names say what they do. I won't wrap the odd type behind a helper, because that would just hide it one level deeper.

The same rewrite applies to each command use case built on `provideNonNullController()`, and to private helpers such as `sendCommandToDevice` and `setVariable`. `UseCase`, `RxUtils.applySchedulers()`, `provideNonNullController()` and the connection-service methods probably need to use `Observable` too, and that still needs a look. `Observable.just(null)` should be acceptable for `rx.Observable`, but I'll confirm it.

Tests should pin three cases: a missing controller gives the "Controller is null" error, new firmware emits DEFAULT, and a null connection service emits null.